The Robolectric app host that drives our screen tests has several gaps. While it waits for the app, the main looper's clock stays still, so anything the app posts with a delay never runs. Results from a finished activity are matched to the caller by intent, so two requests whose intents differ only in extras get mixed up. A dialog shown by one activity is painted over another activity's screenshot. The screen being left is never captured. Callers also cannot choose how long launching follows the app. These should all work correctly so the article, search and picker tests can rely on the host.

Today `launch` starts the intent and calls the no-argument `settle()`, so every caller gets the same bound on how long the host follows the app. I will keep `launch(intent)` at 30 seconds and add an overload that takes the bound. It passes that bound to `settle(boundMs, 1_500)`. I should check that this two-argument `settle` exists and what its second argument means; I take it to be the quiet period that counts as "waiting". Inside the wait loop, the host sleeps real time, but Robolectric's paused main looper only moves its clock when told to. A `postDelayed` in the app therefore never comes due, and a settle can end early or time out on work that is only delayed. After each sleep I will idle the main looper for 20 ms, so its clock roughly keeps pace with the time actually waited. `idleFor` also runs whatever is due, which is what I want.

Result delivery uses `shadowOf(caller).receiveResult(e.intent, ...)`. That looks up the pending request by matching the intent. Two `startActivityForResult` calls whose intents differ only in extras would match the same entry, and the result could land on the wrong request code. The stack entry already records `requestCode`, so I will dispatch by code directly through `internalCallDispatchActivityResult(null, e.requestCode, ...)`. It uses the finished activity's result code and intent, as before. The `requestCode >= 0` guard stays as it is.

`draw` overlays `ShadowDialog.getLatestDialog()` whenever it is showing. That dialog can belong to a different activity, for example one lower on the stack or the one just started. I will resolve the dialog's owner by unwrapping `ContextWrapper`s until I reach an `Activity`, and overlay the dialog only if that owner is the activity being drawn. A `ContextThemeWrapper` around the activity is the usual case here. A dialog whose context never resolves to an activity gets no owner and is skipped. The picker steps use a similar walk to find the top screen's dialog, though theirs stops at the top screen rather than at the first activity. I also want a screenshot of each screen before it is covered. When a new activity starts, I will draw the current top first, if there is one.

Tests should pin down several things. A delayed post fires during `settle`. Two for-result requests with extras-only differences each get their own result. A screenshot excludes a dialog owned by another activity. The outgoing screen's PNG exists after navigation.